In the new print dialog, moving to the next page can stall. When the next page's image is already in memory, the page reports itself ready before anyone is listening for it, so its file is never requested and printing does not continue. The sequence should always move on to the following page.

Right now, when the dialog advances, it makes the next fragment the current one, runs initPage, replaces the container with it, and calls executePendingTransactions so the replace takes effect at once. Only after that does it call setListener to request the next page's file. If the page's image is already cached, the fragment signals readiness during the synchronous replace. At that point no listener is set, so the signal is lost and requestPageFile for pageIndex + 1 never runs. The spec page probably falls into this case now that its image comes from memory.

The simplest fix is to set the listener before the transaction and keep executePendingTransactions after it. The page is then still attached before its capture is requested. Deferring the ready callback inside the fragment would also work, but it adds a delay and changes every page. Reordering covers both the cached and the slow path, because a later signal still finds the listener in place. A test should run the full PC print flow after preview and check that it reaches the title input dialog rather than hanging.